IOSiX (SollaRia) ECM devices connect over Bluetooth LE, but the app gets almost nothing from them. It sees only the connection state and the firmware revision. No VIN, odometer, speed, engine hours or RPM reaches the ECM data, and asking for trouble codes only writes a log line saying the request is not available. Drivers on these devices therefore get no engine-fed values and no DTC report. The app should read the text lines these devices send, feed their vehicle values into the ECM data, and report their J1939 trouble codes. The firmware upgrade check may keep reporting no upgrade.

Today IOSIXSdkDriver calls the one-argument GattBluetoothDriver constructor. The base class then only discovers services, tracks the connection state and reads the Device Information firmware revision. The device's notifying characteristics are never subscribed to, so whatever the device streams is never seen. getDTCCodes only logs that the request is not available, and isUpgradeFirmwareAvailable returns false.

The device sends text lines starting with "Data: ...", "Engine: ..." and "Diagnostic: ...". The maker's ELD BLE library (com.sollaria.eldblelib) already knows this format. EldBroadcastProcessor.process takes a line and returns its record type, and EldLatestRecords holds the latest data, engine-parameter and diagnostic records. I could parse the fields myself in the driver, but then the line format would be known in two places. Handing each line to the library and reading back its typed records is the smaller and sturdier path. GattBluetoothDriver is gaining a line-reading mode: a protected constructor that takes a readsLines flag, subscription to notifying characteristics that carry the 0x2902 descriptor, and delivery of each LF or CR LF terminated line through onLineReceived. So I only need to call super(TAG, true) and override onLineReceived. LMU3640GattBluetooth uses the same mode, which keeps the drivers alike.

In onLineReceived, an ELD_DATA_RECORD gives me the VIN, odometer, speed and engine hours. The library reports kilometres and km/h, while ECMDataManager works in miles and mph, so I convert with Utils.ConvertKmToMiles and Utils.ConvertKmhToMPH. I filter out values that are plainly bogus before passing them on. The VIN must be longer than 15 characters. The odometer must be at least 1 and below 10,000,000 miles. Speed must be at least 0 and below 250 mph. Engine hours must be at least 1 and below 100,000. A record sent before the ECM has real values therefore does not overwrite good ones with zeros. Speed 0 still passes, because a stopped truck is real data. An ELD_ENGINE_PARAMETERS_RECORD gives me RPM, which I accept from 0 to below 4000 and pass to OnRPM with the flag set to true. I still need to check what that flag means to ECMDataManager. Other record types are ignored in onLineReceived.

getDTCCodes takes the latest diagnostic record. It can be null if no "Diagnostic:" line has arrived yet, and then I report nothing rather than an empty list. Each code is a hex J1939 DTC, and I split it with Utils.getSPNFromHexDTC, getFMIFromHexDTC and getCountFromHexDTC. Codes whose SPN comes back empty are skipped. The items go into a DTC tagged with Core.ECMBusType.J1939, which I hand to ConnectionManager.updateDTCCodes. The whole thing sits in a try/catch that logs, because a malformed record should not take down the caller. The firmware check still needs the maker's update server, so isUpgradeFirmwareAvailable stays false. I only reword its comment and the class comment.

The remaining work sits outside this driver: the line-reading support in GattBluetoothDriver, the LMU 3640 driver adopting it, and the connection tests. The tests should reset the IOSIXSdkDriver and LMU3640GattBluetooth singletons between runs.

The test should connect to a "SollaRia-2" device from the device list and assert that the notification descriptor was written with ENABLE_NOTIFICATION_VALUE. It then sends a Data, an Engine and a Diagnostic line in one chunk with CR LF endings. It checks an odometer of 1609.344 km as 1000.0 miles, 90 km/h as about 55.923 mph, RPM 1450, engine hours 5120.5, the VIN, and that ECM is reported connected. Finally it checks that codes 6E000301 and 64000102 land in the DTC report as SPN 110 FMI 3 once and SPN 100 FMI 1 twice.